The permission-result checks across the app compare against bare 0 and 1, and the update-progress broadcast action is a string literal written out separately at each sender and receiver. The meaning is easy to misread, and a typo would silently break things. Every site should share one named source.

In this update dialog activity, onCreate registers downloadReceiver with an IntentFilter built from the literal "app_up_num". UpdateManager sends that action as a broadcast, and AppUpdateDailog registers for it, each with its own copy of the string. If any copy drifts, progress updates stop arriving with no error. onActivityResult treats resultCode 1 from the permissions screen as denied, which calls app.setDownload(true), and 0 as granted, which prepares the download directory. Elsewhere those numbers are explained only by comments, some of them in Chinese, and that is exactly the problem.

I'll point the filter at Common.APP_UP_NUM, the same constant the sender and the other dialog will use. I'll compare resultCode against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED, so the codes are defined beside the activity that sets them. PermissionsActivity probably needs a look, to confirm it sets exactly these values. The constants must keep 1 and 0, so behaviour stays the same. A test should check that a denied result still triggers setDownload(true), that a granted one creates the directory, and that a broadcast carrying the constant's action still reaches the receiver.